Several lookup methods in the Bible database helper leak cursors. When a query returns a cursor with no matching row, the early-return or "not found" path skips closing it, so the cursor stays open until garbage collection. The same holds for the nested cursor loop in the bulk-update routine when the outer or inner query comes back empty. On Android this produces "cursor finalized without prior close" warnings and holds database resources longer than needed. Every cursor opened by these methods should be closed no matter whether a row was found.

In the methods that look up a book number or book id, the cursor is closed only inside the branch where moveToFirst succeeds. When there is no row, the method falls through to return 0 with the cursor still open. The boolean lookups on _id and the two name lookups (by book_number and by _id) have the same shape: close sits inside the "cursor != null && cursor.moveToFirst()" block. The transaction routine nests a cur inside a cursor in the same way, so empty results leave one or both open.

The fix with the smallest blast radius is to close the cursor whenever it is non-null, separately from the moveToFirst check. In the early-return methods I keep the close before the return that already exists and add a null-guarded close before the fallback return. In the others I move the close into its own "cursor != null" block after the read. I'm not switching to try/finally or try-with-resources here. That would be more robust if getString or getInt throws, but it means restructuring each method, and the current style is to check null explicitly. The nested case needs care: cur has to close after its own if-block ends but still inside the outer block, and cursor after that.

Return values have to stay exactly as they are. Found rows return the same data, and missing rows still give 0, the default result, or the default bookName. A test should run each lookup against ids that don't exist, check those defaults, and check that no cursor-leak warnings show up under StrictMode.